The update prompt and other dialog callers pass bare integers for the dialog type and for the button result, such as 0 and 1. Readers have to guess what each number means, and a wrong number slips through unnoticed. Callers should use named values for these throughout the app.

In AppUpdatePopup, showStoreUpdatePopup builds a DialogMessage with type 0 and opens the Play Store link only when the callback result equals 1. Both numbers are magic. The same pattern repeats across the history, online-time and feedback activities: type 5 for progress, 1 for error, 2 for success, and results 1 for retry and 4 for dismiss. I give the types names on DialogMessage (NORMAL_TYPE, PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE). The action results go in Const as DIALOG_ACTION_POSITIVE and DIALOG_ACTION_DISMISS, because they are shared with callbacks that are not tied to one dialog type.

The values have to keep the existing numbers, since DialogMessage still switches on them internally. NORMAL_TYPE must be 0 and DIALOG_ACTION_POSITIVE must be 1, so behaviour stays identical. Here that means only the positive button opens the market intent. Every other caller, including files not yet touched, probably needs the same swap and an import of Const. A test should confirm that the constants equal the old literals and that a positive result still launches the store intent.